A null entry in the device-model or root-method list adapters crashes the list. The adapter tries to hide the row and read the null item's text, but it never looks up the row's layout. Null entries should instead show as an empty, invisible row. A reused row should become visible again when it later shows a real item.

Right now CustomAdapterModelo's getView, on a null ItemModelo, calls itemHolder.itemLayout.setVisibility(View.INVISIBLE). It then calls ItemModelo.getnombrecomercial() and getversion() on the null. itemLayout is never filled in by findViewById when the holder is built, so the null branch throws before it even reaches the null item. CustomAdapterMetodo has the same defect with IteMetodo.getmetodo(). So I need to look up R.id.itemLayout in the holder and clear the text instead of reading it. The non-null branch also has to set the row back to VISIBLE, because a hidden convertView can be recycled for a real item. I'll also close the image stream and widen the catch to IOException, since close can throw. The RecyclerView model adapter probably needs the same null handling for its card.

In this test, I'll add a null third entry to the model list. Its row should come back INVISIBLE. Reusing that same view for position 0 should give VISIBLE, which pins down the reset on recycling.